The search screen has three bugs. Tapping the search field collapses it instead of opening it for typing. Starting a new query after scrolling through results can leave pagination stuck or throttled by state left from the previous query. The position lookup for the first fully visible result's watch button returns the wrong row, or none, once the list has scrolled. All three should behave as expected.

In the touch listener on searchView, I request focus and then set isIconified to true. That collapses the view, which is the opposite of what a tap should do, so I'll set it to false and let the field expand for input. In the new-search path I already reset page to 1 and store lastQuery. The isLoadingMoreContent and paginationCalls counters are left alone, though. If a previous query was mid-load or had run up pagination calls, the new query inherits that state and may never request page 2. I'll reset both next to page so a fresh query starts from a clean state.

getFirstItemWatchButtonPosition takes an adapter position from findFirstCompletelyVisibleItemPosition and passes it to rvSearchResults.getChildAt. That call indexes among the currently attached children, not adapter positions, so after scrolling it returns a different row or null. findViewByPosition on the layout manager maps the adapter position properly, and it still returns null when nothing is laid out there. The local is misnamed lastVisiblePosition even though it holds the first visible position; renaming it is optional. Tests should check that the returned coordinates match the first fully visible row after scrolling, and that a new query requests page 1 with the pagination state cleared.